When I load a client's last invoice, each detail row comes in with an empty amount, so the line amount column is blank. Also, the totals from the client I was looking at before stay on screen after the table is cleared. Loaded rows should show their computed amount, and the totals should reset whenever I switch clients.

Right now cargaUltimaFactura clears tDetalle with inicializa() but never recomputes the totals, so the previous client's figures stay displayed. Inside the loop over the invoice lines it calls actualizaRenglon with an empty string where the amount belongs. Manual entry probably works because there the amount comes from calcImp, which reads the quantity and price fields wCant and wPre and writes wImp. The history load skips that step entirely.

I would rather reuse that same path than multiply quantity by price again inline. So for each loaded line I put fac1Canti into wCant and fac1PreNet into wPre, call calcImp, and pass wImp into actualizaRenglon. That keeps rounding consistent with rows typed in by hand. Right after inicializa() I call calculaTotales so the totals reset to match the empty table. It is worth checking that calcImp has no side effects beyond setting wImp, and that loading fields into wCant and wPre does not disturb state the user has typed. A test should load two clients one after the other. It should confirm each row's amount equals quantity times price as calcImp computes it, and that the totals reflect only the current rows.